The project keeps two date helper classes, DateUtils and DateUtils2, that overlap, and callers such as the daily task notification pick either one. Callers should use a single date utility so day-boundary and alarm-time logic lives in one place and gives the same results everywhere.

In DailyTaskNotification, getAlarmTime loops over triggerHours and returns the first time that is still ahead of now: today's start, plus that hour, minus three minutes. If none is ahead, it falls back to tomorrow's start plus 1 plus the first trigger hour, with no three-minute offset. All of these values come from DateUtils2. I am consolidating on DateUtils, so it needs getTodayStartMillis, getTomorrowStartMillis and hourToMillis with the same signatures. Then this file only swaps the class name and the arithmetic stays exactly as it is. I am not reworking the formula here. That keeps this a pure move.

The same rename touches ChallengePushNotification, ReceiveResultActivity and FootstepRecorderListener. Any remaining DateUtils2 references still need a search before that class can go. DateUtils computes tomorrow's start as today's start plus 24 hours. On daylight-saving changeover days that is probably not local midnight, so it is worth checking against what DateUtils2 returned. A test should fix a clock before, between and after the trigger hours. It should assert the same alarm times as before, including the three-minute lead today and the tomorrow fallback.